The licences page under Support and feedback lists each open-source library with the name of its licence, but it never shows what any of those licences say. Users, and anyone checking attribution, should be able to read the full text of each licence (Apache 2.0 and MIT) on that same page, under the list of libraries. The licence obligations for the bundled libraries call for this.

Today HelpAndFeedbackFragment builds one TextView from the LIBRARIES table. Each entry is the library's name, a newline, then its licence name, with entries separated by blank lines. The result is trimmed, and the licence text itself appears nowhere. I want the full texts to follow the list. They are long, so keeping them as Java string constants would be clumsy. I'd rather read them from assets under licenses/, one file per licence named after it ("Apache License 2.0.txt", "MIT License.txt"). I read each one as UTF-8 with a Scanner using the \A delimiter and append it after a blank line. If the asset is missing and an IOException is thrown, I append just the licence name, so the page still renders. The asset files themselves have to be added alongside this, and I should check that the names match exactly, spaces included.

The test in HelpAndFeedbackScreenTest already opens the licences page and checks for "Licenses" in the UI dump. I'll extend it to find the HelpAndFeedbackFragment among the activity's fragments and read the TextView that is the first child of its view. The test should confirm that the library list is still formatted as before, using "Sentry Java SDK\nMIT License" as the sample. It should also confirm that recognisable lines from each real licence text are there: "Version 2.0, January 2004" for Apache and "Permission is hereby granted, free of charge" for MIT. That shows the assets load instead of falling back to the name.